The Yes and No buttons in our confirmation dialogs (yes/no, yes/no/cancel, and the file-replace prompt) take their labels from Android's built-in strings rather than our own message bundle. They should come from our localized resources, so they read "Yes" and "No" in English and stay consistent with the rest of the app's wording.

Today MsgBoxDialogImpl builds these button labels with libelle(android.R.string.yes) and libelle(android.R.string.no). That ties the text to whatever the platform supplies, while the "Yes to all" label next to it already comes from our IHM bundle through WDMSG.getAltPatternMessage. I'll switch Yes and No to the same lookup using new bundle keys. Cancel can stay on the platform string, because nothing requires changing it. The keys only work if every language bundle defines them, so the English IHM bundle needs two more entries. I'll write them in the same encoded decrypt(toCharArray(...)) form as the existing entries. The other language bundles probably need the same entries, and that still needs a look.

The test should open a two-button and a three-button dialog, through MsgBoxDialog.show and through WDAPIDivers.confirmer, and check that the positive, negative and neutral buttons read "Yes", "No" and "Cancel". It should also check that the returned value matches the button clicked.